The Settings screen is still a flat stack of plain buttons. Each language pair is a button labelled like "English - Russian", removing a pair uses a separate "Delete …" button, adding a pair uses an "Add a language" button, the notification switch carries its own "Notifications" label, and the time is a single "Notification time 10:00" button.

Settings should instead look and behave like the app's other settings lists. Each pair should be a card showing the source and target languages. Tapping a card makes that pair current, and swiping a card away asks before removing the pair. The last remaining pair must never be removable; the user gets a short explanation instead. Adding a pair should be an icon button. The notification switch and its time row should be ordinary list rows, with the label and the time shown as separate texts.

The end-to-end jobs tests must describe this new screen.

The Settings job and the add-language job in this test both drive the old screen through labelled buttons. They read the disabled state of the "English - Russian" button, check that there is no "Delete English - Russian" button for the current pair, and click "Delete …". They find the switch by its "Notifications" text and click "Notification time 10:00". None of those nodes exists once the screen becomes a list of cards. In that list a pair sits in a SwipeToDismiss whose Card holds three Text nodes: the source language, an em dash, and the target language. So the tests have to locate things by structure rather than by one label.

I add a small helper, pairRow, that walks every SwipeToDismiss node and collects the Text nodes under its Card. It returns the row only when those texts equal exactly the source, "\u2014" and the target, in that order. Otherwise it returns null, which makes "this pair is gone" an easy assertion.

For the current pair I can no longer read an "enabled" prop off a Button. Instead, a clickable helper looks for the ClickableElement inside a node's modifier and reads its enabled flag. The modifier's holder type, c0.p_2, has an unclear name, but its find method is what exposes the element. After tapping the "German" text in the German–English card, switching happens on IO. I therefore wait until the English–Russian row becomes clickable again, rather than waiting for a Delete button to appear.

Removal is now a gesture. A swipe helper calls dismiss(EndToStart) on the row's state, whose type I.t0_2 also has an unclear name, and then settles. After confirming "Delete" in the dialog, I wait for the row to disappear. I then check that KEY_ADDED_PAIRS holds only "de_en" and that no Dialog remains.

The new edge case is the last pair. At that point German–English is both current and the only pair. Swiping it must not show "Delete this language pair?". It must show the "You cannot delete" text in a dialog that closes with OK. The test pins both halves: the question is absent, and the explanation can be dismissed.

For notifications, the view model now builds the section from a NotificationConfig instead of a titled ToggleRow. The switch has no label of its own, so I find the single Switch by kind. For the time row, I locate the "Notification time" Text and assert that its parent holds "10:00". After picking a new time I assert "08:30" the same way. Turning the switch off must remove the "Notification time" text. The remaining checks stay as they are: the blocked-notifications dialog with Cancel, and the rescheduled delay within 61 seconds.

In the add-language job I click the IconButton found with a null label. I depend on that being the add button; the header's back control is built through a different path. The existing assertion that the route becomes "/addLanguagePair" catches a mismatch. Both pairs are then asserted by pairRow rather than by Button labels.

I also update Job 30's description to mention that the last pair stays. Finally, I need to check that List, ArrayList, assertNotNull and assertFalse are imported in this test class.